Across the dialog classes and status bar helper, Android API levels are checked against raw numbers like 21 and 23. That makes the version intent hard to read at a glance and inconsistent with Android conventions. The checks should name the release they refer to, with behaviour unchanged.

In SelectTimeIntervalDialog's private constructor, the theme choice compares Build.VERSION.SDK_INT against a bare 21. Below that it passes android.R.style.Theme_Holo_Light_Dialog to the superclass and gives the window a transparent ColorDrawable. From 21 up it uses R.style.AppThemeDialog. Level 21 is Lollipop, so I replace the literal in both comparisons with Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so the strict less-than boundary and the behaviour stay exactly as they are.

This file already uses Build and Color, so it needs no new imports. The same pattern repeats in the sibling dialogs, in the status bar utility, and in SelectTimeDialog's level-23 checks, which become Build.VERSION_CODES.M. I keep those consistent in the same pass. A few dialogs pass a plain 0 to ColorDrawable and refer to android.os.Build by its full name; those need Build and Color imports added. There is no new logic to test here. A build and a quick look at a dialog on devices above and below Lollipop should confirm nothing moved.